The newer screens are in the app now, but the MQTT messages they depend on never reach them. New-call offers, call state updates, street payments, driver state changes and notifications on their topics are all logged as having no handler and then dropped. Their subscriber methods are never called either. Drivers therefore miss offers and don't see an offer vanish when it is taken or cancelled. Every topic the newer screens subscribe to, except monitor and remote-login, should reach the right screen. Messages that are already handled should also reach the newer screens.

Today MqttClientUtil decodes only four topic families: taxi, ride, driver payment and driver message. It turns each into a Message with an EventBusTags code and hands it to AppManager.post, which delivers it to the current screen's listener on the main thread. Every other topic lands in the branch that logs "MQTT topic %s has no handler, dropped" and returns. The class comment already lists the newer screens' topics as logged and dropped. Even the messages that are decoded only go through AppManager. The newer screens listen with @Subscriber methods on the simple EventBus, so they receive nothing.

There are two causes. The first is the missing topic branches. The second is the single delivery path. For the path, I post every Message on EventBus.getDefault() right after AppManager.post. That keeps the old screens working and needs no change to the newer screens' subscribers. For the topics that map onto existing meanings, I reuse the existing codes. street-payment folds into TOPIC_DRIVER_PAYMENT through an optional "street-" group, so it becomes MQTT_RIDE_PAYMENT. driver/{id}/state becomes REFRESH_DRIVER_INFO. Any notify/ topic becomes what 1112, the top-message-changed code. That code is a bare number here, and I should check whether it has a name in EventBusTags.

Call offers don't fit a Message code, because the popup needs an Activity to sit on. I could invent new codes and let each screen react, but the newer screens' hooks are the BaseIView methods: addCall, grabCall, lostCall and cancelCall. BaseActivity will implement BaseIView and forward each one to PopRideHelper. So a small toScreen helper posts to the main Looper, takes AppManager's top activity and calls the hook if that activity is a BaseIView. Otherwise it logs and drops the event. The hop to the main thread matters because the MQTT callback arrives on the client's own thread. toScreen takes a java.util.function.Consumer, so I should check that the minSdk or desugaring covers it.

New calls come from region/{id} and from driver/{id}/shortcut-call and driver/{id}/appoint-message. Their payload is a Call, which gains callId, appointmentCallId and category. A null parse does nothing. Call state comes from call/realtime/{id}, call/shortcut/{id} and appoint/{id}, parsed as MqttEntity.RideStatus. The key must match PopRideHelper's keys: appoint gives "a" plus the id, realtime gives "r" plus the id, and shortcut gives the plain id. cancelled and forcecancelled go to cancelCall. contracted goes to grabCall when driverId equals the driver id stored under SP_ACCOUNT_DRIVER_ID in the SP_ACCOUNT SPUtils store, and to lostCall otherwise. Any other status, or a null state, is ignored. I compute "mine" before posting so the lambda captures a plain value. RideStatus probably already has status and driverId, but that needs a look.

For edge cases, monitor and remote-login still fall through to the "no handler" log, and the comment should say so. Bad JSON keeps going through the existing JsonParseException path. The shortcut pattern must not capture the appoint group, which is why the appoint check tests group 3 first. If the driver id is missing from the store, the comparison probably just treats every contract as lost, and I should confirm what getInt returns by default.

A Robolectric test should send a driver message and see it reach both an EventBus @Subscriber and the home screen. It should deliver a region call and see the offer popup over the top screen. It should also send realtime, shortcut and appoint states and check the keys and the grab, lost and cancel outcomes. It could also check that street-payment arrives with the payment code.